The button-label lambdas in app.lifecycle cast the incoming composer to ComposerImpl and fetch their labels through StringResources.getString. The sibling composable lambdas in the same set of files are moving to a different composer type and string lookup, so this class no longer matches them and probably no longer lines up with what FeatureScreens.Text expects. I want ButtonLambda to use the same composer type and label lookup as WizardLambda and DialogLambda. The same resource IDs should still be shown, and the skip-and-recompose behaviour should stay exactly as it is.

ButtonLambda is a Function3 that switches on `kind`. Case 0 takes an AnimatedVisibilityScope, and the other two take a RowScope for PrimaryButton and TextButton. Each branch casts p1 to ComposerImpl. The two button branches run FeatureScreens.Text only when `(flags & 17) != 16` or the composer is not skipping, and otherwise call skipToGroupEnd. Each button label comes from StringResources.getString, using resource 2131756305 or 2131756309 plus the composer.

The problem is that these two references disagree with the rest of the group. WizardLambda and DialogLambda are switching their casts to `K0.o_2` and their label lookups to `Zb.a_2.S(id, composer)`. If ButtonLambda keeps ComposerImpl, it probably passes the wrong type into FeatureScreens.Text and fails to resolve against what the module now provides. The names `K0.o_2` and `Zb.a_2.S` are unclear, but they are what the neighbouring classes rely on, and matching them is the smallest consistent change. I could add an adapter or keep a ComposerImpl path beside them, but that would leave this class as the only outlier for no benefit.

The edit touches every `kind` branch, not only the two button ones. Case 0 also casts its composer, and leaving that one on ComposerImpl would break on the same grounds. On imports, I replace `app.resources.StringResources` with `Zb.*` and `ComposerImpl` with `Composer`, the same way the sibling files do. Call sites use the fully qualified `Zb.a_2.S`, so the wildcard is harmless. I still need to confirm that `K0.o_2` exposes getSkipping and skipToGroupEnd. The skip condition and the resource IDs stay as they are.

A test should render both button lambdas and check that the labels still come from 2131756305 and 2131756309. It should also check the skipping behaviour: when `flags & 17` equals 16 and the composer is skipping, the body must call skipToGroupEnd and emit no text. In every other case, Text must run.